The HTML renderer that shows a configuration and its collections decides between "File" and "Web" behaviour by comparing the collection type against bare numbers (1 and 2). A reader cannot tell what those numbers mean without digging into how configs are parsed, and a wrong digit would silently flip what users see. Replace these magic numbers with the named collection-type values so the intent is readable and consistent with the rest of the codebase. Rendered pages, the "checked" flag and the web-collection detection must behave exactly as they do today.

Right now the renderer uses raw integers for collection type. For the configuration and for the current collection, it treats type 0 or 1 as File and anything else as Web. It uses this both to pick one side of a comma-separated template substitution and to emit the literal "Web" or "File". It marks the Web option "checked" only when the configuration's type equals exactly 2. In the loop over collections it sets haveWebCol when a collection's type is 2. None of these numbers are explained, apart from comments that repeat them.

I plan to replace 1 with Collection.COL_TYPE_FILE_int and 2 with Collection.COL_TYPE_WEB_int, as I am doing across Config, ConfigWriter, ShowCollectionAsHTML, PlainPageAsHTML, HighlightServlet and the collections test. Config's parser only ever assigns these two values: Web when the value starts with "Web" or is missing, File otherwise. So the File and Web names cover the real cases. I need to confirm that the constants equal 1 and 2 so the change stays purely cosmetic.

The comparison against 0 stays literal. Whether a named constant for type 0 exists still needs a look, and I won't invent one here. Keeping "!= 0 && != FILE" unchanged also preserves the existing rule that 0 reads as File. That means the Web checkbox test (== WEB) and the Web/File text test (not 0 and not FILE) still differ for any value other than 0, 1 or 2, exactly as they do today. I am not changing that asymmetry in this pass. The comments mentioning "types 0 and 1" remain accurate because the values don't change.

Nothing outside these expressions needs touching in this file. Collection must already be imported or resolvable here, since the file casts to it in the web-collection loop. The test should pin that a round-tripped Web collection reports the Web constant. Ideally it should also check that the constants keep the values 1 and 2, because config files written as "Web" or "File", and the rendered templates, depend on that mapping.